The font-weight selector used when styling text is currently named CurrencyCode, with values like MEDIUM and DEFAULT. Chat list rows, the main screen title, product detail labels and item list cards all pass CurrencyCode values into the font helpers. That name suggests money formatting, so anyone reading these screens is misled about what the value controls. The type should be renamed so its name says it picks a font weight. Every screen should keep exactly the same fonts it has today.

In the chat list view holder, the name view gets CurrencyCode.MEDIUM through EventLogger.applyFont. The last-message view, the update date and the unread badge use CurrencyCode.DEFAULT, held in a local named currencyCode, through AppUtils.getFont(currencyCode.toString(), null) or EventLogger.applyFont. The same pattern appears in Theme3MainActivity, Theme3ProductDetailActivity and Theme3ItemListAdapter. Nothing about currency is involved. The enum's toString() output is only a key the font lookup uses to pick a face. The cause is just a misleading type name, and the local variable name carries it further.

I rename the type to FontWeight in com.belrito.base.model and update the import and every reference. In the chat adapter the local becomes weight. I am not adding a separate FontWeight type alongside CurrencyCode, because that leaves two names for one concept and callers would drift between them. The key point is that AppUtils.getFont and getFontFamily match on the string from toString(). So the constant names MEDIUM and DEFAULT must stay exactly as they are, and I need to check whether the enum overrides toString(). Also, the enum is declared outside the files I'm editing, so the declaration itself has to change too. The EventLogger.applyFont parameter type has to change with it.

Other callers across the project, in both Java and Kotlin, need a search for any leftover CurrencyCode references. I also need to check whether anything persists the value by name or reflects on the class name. A test should confirm that getFont with FontWeight.MEDIUM and FontWeight.DEFAULT returns the same fonts as before. It should also confirm that the chat row's name, message, date and badge views keep their current weights.